Tests against the shipped catalog cannot use the test JSON server: the shipped endpoint talks to a fixed local port, but the server always binds a random free one. The server should accept a chosen port, so tests can exercise the real shipped configuration instead of injecting their own.

Today JsonReplyServer always binds 127.0.0.1 on port 0, which picks a free port. Tests then pass server.url(...) into a hand-made catalog via ShippedConfig.install(...). I want tests like TransactionFlowTest to run against the shipped catalog, whose endpoint probably points at a fixed port (8765 in that test). The server has no way to listen there. A random port would force me to keep overriding the host in a test catalog, and that defeats the point.

So I keep the existing one-argument constructor, delegating with port 0, so current callers are untouched. I add a constructor that takes a port and passes it to InetSocketAddress. The class comment should say the port may be given. A fixed port can collide if it is already in use, and HttpServer.create will then throw. Tests using it should close the server, as the try-with-resources does. The list test should pin the recorded path, "[/transactions]", and the empty-reply message.